View lookups in the adapters and activities carry explicit casts, such as `(ProgressBar)` and `(ImageView)` in front of `holder.find(...)` or `findViewById(...)`, even though the lookups already return the needed type. The casts are redundant noise and draw IDE warnings. They should go, with behaviour left unchanged.

In `DownloadAdapter.convert`, the progress bar and the start button come from `holder.find(...)`, and each result is cast to `ProgressBar` or `ImageView`. The same pattern appears in `EnginesAdapter`, `WindowsAdapter`, and the many `findViewById` calls in `SeHomeActivity`. Dropping the casts only compiles if the lookup is generic and infers its return type from the assignment target. That holds for `findViewById` on current Android SDKs. For `BaseViewHolder.find` it probably means a signature like `<T extends View> T find(int id)`, and I still need to confirm that or make the method generic.

I prefer removing the casts over suppressing the warnings, because a generic lookup already gives the same checked assignment. The edge case is a wrong view type. Today the explicit cast throws at that line. With inference the implicit cast throws at the same assignment, so failure behaviour stays the same. No new tests are needed. A successful build plus the existing screens rendering the progress bar and status button is enough.